The card bounce listener does not build or run against the current scratch card screen and animation helpers. It still expects a different activity type and calls a helper name the code does not match. The card should still finish its entry with a bounce back to full size.

Today CardBounceAnimatorListener is typed on DetailedScratchCardActivityV2. When the animation ends, it checks that the host is not finishing or destroyed. It then takes binding.cardView and runs a 700 ms animation to scale 1.0 with a BounceInterpolator through AnimatorUtil.createAnimator. The screen this listener serves is DetailedScratchCardActivity, and the scaling helper in AnimatorUtil is scaleAnimator. The listener's references have simply drifted from the types and helpers it depends on.

The fix is to retarget the constructor parameter to DetailedScratchCardActivity and call AnimatorUtil.scaleAnimator with the same view, duration and target scale. I am not adding a wrapper or keeping both names, because that would only hide the mismatch. I still need to check that DetailedScratchCardActivity exposes binding.cardView, and that every place that builds this listener passes that activity. A test should confirm the card ends at scale 1.0 with the bounce, and that nothing runs once the host is finishing or destroyed.